The resolver backend's calls are declared under a vague, generic service name, and the stream-link reply type has an equally vague name. Callers like the stream link loader should use names that say what the calls and the reply are for. That makes it clear which backend each call hits, and behaviour must not change.

Today `fetchStreamLinks` builds `ApiService` from `CastDialogs.getApiClient()` and calls `fetchStream(movieId, extractPath(link))`. It then reads a `StreamResponse` in its callback to build a "Normal" quality `VideoSource`. The interface lumps together scan, info, stream, resolve and sources calls for one resolver backend, and its name says nothing about that. The response type's name doesn't say it carries `data.link`. I'm moving these to `HostResolverApi` and `StreamLinkResponse`. I'm renaming rather than splitting the interface per caller because all five calls share one Retrofit backend. A single named interface keeps that fact visible.

In this file only the interface cast and the `Callback`, `Call` and `Response` generic types change. The endpoint path and query stay the same, and the body handling in `onResponse` keeps reading data.link. The other callers also need to switch: `VideoLinkParser`, `VideoLinkResolver` and `VideoQualityLoader`. Any remaining references to the old names still need a look. A test should check that a reply with data.link still yields one "Normal" source, and that a failure still calls `onError`.